The invitation bottom sheet takes its tile through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, so the restored sheet has no tile or cannot be rebuilt at all. The sheet should come back showing the same tile.

InvitationBottomSheetFragment declares its tile as a primary constructor property, `val data: TileAdapterModel`. The FragmentManager restores fragments through reflection with an empty constructor, which this class lacks. Any restore of the sheet therefore fails. The fix is to keep the tile in the fragment's arguments. The framework saves and restores arguments, so the tile survives recreation.

I make the primary constructor empty. I keep a secondary constructor that takes the tile and writes it into a Bundle under "tileData", so existing callers compile unchanged. `data` becomes a lazy read through requireArguments().getSerializable, cast to TileAdapterModel. TileAdapterModel is presumably Serializable, because the BuyTileBottomFragment work also puts it in arguments under the same key. The read is lazy, so touching `data` before arguments exist would throw. In practice arguments are always set before the fragment is attached.

A test should recreate the sheet, for example by rotating or going through a FragmentScenario recreate, and then check that `data` equals the tile that was passed in.